The friend-picker strip widget does not refer to its own friend-entry type, its avatar-tap listener, or its resource IDs in ordinary Java form. The odd `$`-joined names it uses instead keep the file from building cleanly alongside the rest of the source tree, which is moving to normal nested names. Callers should be able to write `FriendsChooseWidget.FriendInfo` and `FriendsChooseWidget.OnIconSelectListener`. Layouts and views should resolve through the package's plain `R` class. Behaviour must not change: the same inflation, the same tap-then-optional-removal flow, and the same id-based equality for entries.

Right now the widget imports `R$id` and `R$layout` and uses them to inflate `search_friend_layout` and to find `whole_bg`, `hlv`, `search_bar_inputbox` and `iv_search`. Its listener field, both `setOnIconSelectListener` overloads, the cast in the tap handler and the parameter of `refreshFriendChooseWidget` all use `FriendsChooseWidget$OnIconSelectListener` and `FriendsChooseWidget$FriendInfo`. Nothing in this file declares those two types. It is unclear why they are spelled this way, but the name the widget's API promises is the nested one, and the `$` spelling doesn't line up with it.

The surrounding sources are converging on standard nested names. `R` classes are gaining static nested classes such as `anim`, `attr` and `color`, and other classes are switching from `Outer$Inner` to `Outer.Inner` with the inner type declared inside its owner. So the fix here is to import `com.alipay.mobile.socialcommonsdk.R` and use `R.layout` and `R.id`. I also need to declare `FriendInfo` and `OnIconSelectListener` inside `FriendsChooseWidget` and point every reference at them. I end up with the `R` import twice. Java ignores an identical duplicate single-type import, so it compiles, though I may collapse it.

I could keep these as separate top-level classes with their odd names and only rename references. I don't want that, because callers naturally write `FriendsChooseWidget.FriendInfo` and the sibling classes already follow the nesting pattern. `FriendInfo` has to be a `static` nested class. Entries are built by callers who have no widget instance, and an inner class would pin the widget in memory through every list item. The interface is implicitly static, so it needs nothing extra.

`FriendInfo` keeps its current shape. It has four constructors. The two-argument one leaves `desc` null and `iconFlag` false. The boolean overloads set the flag, and the `desc` variants chain to the two-argument and boolean constructors respectively. It also has getters, setters for `desc`, `iconUrl` and `id`, and `equals` and `hashCode` based only on `id`. That last point is where the edge cases sit. Equality calls `e.id.equals(id)` and hashing calls `id.hashCode()`, so both ids must be non-null. I'll document that constraint and the warning that `setId` changes the hash while an entry sits in a hash-based collection. Two entries with the same id compare equal whatever their icon, desc or flag, and the tap-removal path relies on that when it removes from the adapter's own list.

The tap flow itself must stay intact. The listener, if set, is called with the adapter item at the tapped position, cast to the nested `FriendInfo`. Removal and refresh happen only when `clearOnSelect` is true, and any exception is logged and the click dropped. Beyond this file, callers that pass lists or implement the listener need their type references updated. `FriendsAdapter` probably casts items to the old name as well and still needs a look. Any standalone definitions of the `$`-named types should go, so there aren't two parallel classes with confusingly similar names.

A test should first confirm that the widget and its callers compile against the nested types and the plain `R`. It should then check these things:
- Two `FriendInfo` objects with the same id but different urls and flags are equal and share a hash code.
- The two-argument constructor yields a false flag and a null desc.
- A registered listener receives the exact entry at the tapped position.
- With removal enabled, that entry leaves the strip after the callback.
- With removal disabled, the list is untouched.